In SwitchRunnable's dispose path, case 2 casts the listener to an unclear type named zc0 before unregistering it from the back-press dispatcher. The listener should be treated as the AndroidX back-pressed callback it really is. That makes the intent readable and the cast checked against the real API type.

Today SwitchRunnable switches on an index and, for case 2, casts the stored listener to zc0, then passes it to m on the a field of obj (cast to bd0). The name zc0 says nothing about what the object is. The variable is already called onBackPressedCallback, so the listener is probably an androidx.activity OnBackPressedCallback. I plan to import that class and cast to it directly. The cast then documents itself, and a wrong listener fails at a type that means something.

The hard part is whether the m method on bd0's a field accepts an OnBackPressedCallback or only zc0. If zc0 is a separate class and not the same type, this won't compile. I need to check that signature and whoever registers the callback, and change them together if needed. The other files in this change probably do that. Behaviour should not change. A test should dispose case 2 and confirm the callback is no longer registered with the dispatcher.